LadderFragment_3 has small bits of redundant code that the other ladder and IO fragments are also having cleaned up. Literal sizes are passed to setTextSize with explicit float casts. LadderTaskMaker keeps the new TimerTask in a local variable only to return it on the next line. The code should read plainly and match the sibling fragments, with no change in behaviour.

In LadderFragment_3, the text-size setup for OutputTextButton and InputTextButton depends on whether ScreenInches exceeds 9. It uses 20 above that and 13 otherwise, and each call casts the literal to float. The int literal already widens to float for setTextSize(float), so the casts add nothing. TextView probably has no int-only overload that would pick something else, but I'll confirm that before dropping them. LadderTaskMaker builds an anonymous TimerTask whose run() calls LadderProcess() and stores it in LadderTask only to return it. Returning the expression directly is the same, and each call still produces a fresh task.

The same task-maker cleanup is going into LadderFragment, _2, _4 through _7 and IOFragment's ioTaskMaker. I'm following that form instead of inventing another, such as a shared helper. The branch on ScreenInches and the comment about UI updates going through the main-thread handler in LadderProcess stay as they are. There is no behaviour to test. Compiling and a quick run to check button text sizes and that the ladder timer still ticks are enough.